An interstitial ad can be shown twice. After it is dismissed, the same ad object stays set until the reload finishes, so a second show call displays it again. When an ad fails to show, no new ad is loaded. Each loaded ad should show only once, and a fresh ad should always follow.

Right now onAdDismissedFullScreenContent sets isIntersitialShowing to false and calls createAndLoadInterstitialAd, but it keeps mInterstitialAd pointing at the ad that was just used. The show path only checks whether getInterstitialAd() is non-null, so any call before the new load lands reuses that spent ad. onAdFailedToShowFullScreenContent only calls super. That leaves the broken ad in place and never asks for a replacement.

One option is a guard on isIntersitialShowing in the show path. That only covers the time the ad is on screen, not the gap between dismissal and reload. It is simpler to drop the reference in both callbacks. In the dismiss callback the flag has to be written before the field is nulled, or that write would throw. The failure callback also needs to start a reload. Until a load finishes, a show call falls through to the "wasn't loaded yet" log, which is what I want. I still need to check that the load callback assigns mInterstitialAd again and how a failed load leaves it. The comment in the show method also needs updating.

A test should check two things. After dismissal, getInterstitialAd() is null and a load is requested. After a failure to show, the reference is likewise cleared and a reload starts.